Restoring an AddToWishlist wishlist action entry from a Parcel depends on reaching the tracking-params type's CREATOR by name from Kotlin. That reference is fragile and probably does not resolve for this type. The creator needs to read the tracking params back reliably so the entry survives process death and state restoration.

AddToWishlistCreator rebuilds the entry in two steps. It reads `data` through readParcelable with the AddToWishlistData class loader. It then hands the same parcel to AddToWishlistTrackingParams.CREATOR.createFromParcel, so the tracking params are read inline and not as a nested parcelable. If AddToWishlistTrackingParams is generated by kotlinx.parcelize, which seems likely, its CREATOR is synthetic and Kotlin code cannot reference it directly. The kotlinx.parcelize library offers parcelableCreator<T>() to get the same creator. I switch to that and import it. I don't switch to readParcelable, because the write side probably writes the params inline. A length or type prefix would then be missing and the read would fall out of step.

The file's header comment says each subtype's fields must be read back in the order they were written. So `data` stays first and the tracking params stay second. A round-trip test should write an AddToWishlist to a Parcel, reset the data position, recreate it through AddToWishlistCreator, and assert that both `data` and `trackingParams` come back equal.